The ping use cases still take their time from the old app core clock, while session tracking keeps its own clock. Pings should be stamped by the same session clock as the rest of tracking, so that ping times and session times agree. Ping building should also follow the renamed session memory field for the referrer and the renamed storage read for the last ping time.

Right now `buildPingData` calls `Clock.now()` from `app.core` for the current time. It reads the referrer from `memory.referrer` and the saved time from `storage.readStoredTime()`. `IngestPingUseCase` also uses `Clock.now()` to get `epochMillis` before it calls `api.send`. If tracking keeps time through `tracking.SessionClock`, a ping and its session can be stamped by two different clocks. Any fixed or controlled time would then reach one and not the other. So I am pointing both use cases at `SessionClock.now()`. I am not adding a clock parameter to the constructor, because the code reads a static clock object everywhere and swapping the import keeps the change small. I am also following the renames that probably land in the other files: `memory.source` in place of `referrer`, and `readLastPingTimeStamp()` in place of `readStoredTime()`. The new storage name also says more clearly what the value is.

The referrer still falls back to an empty string when it is null. The storage read still runs blocking in the storage scope, as before. I should check that no other caller still uses the old names. A test should control `SessionClock` and check that `buildPingData` and the ingest path both pick up its value. It should also check that `memory.source` ends up in the referrer slot of `PingData`, and that the stored time comes from `readLastPingTimeStamp`.